The parameters of `ProfileViewModel.uploadProfile` have misleading names. One is misspelled and says nothing about its purpose, and another reads like a method call. Callers have to read the body to learn which argument is the profile path and which is the upload target. The names should describe what each argument is.

The method opens a file named from its second argument plus ".zip" and wraps it as an application/zip request body. It then passes its third argument as the target to `apiService.uploadProfile`. Those two parameters are named `secondElementDesctiption` and `getS3Object`. The first is misspelled and implies a description. The second looks like a getter. The doc comment already has to explain which argument does what. I'll rename them to `profilePath` and `uploadUrl` and update the two places they are used. The behaviour, types and argument order stay the same, so callers need no changes.

I'm leaving the first parameter, `firsElementDescription`, and the unused `context` alone for now. Removing them would touch every caller and go beyond a naming fix. The doc comment can probably be simplified later, but it stays accurate as it is. No test logic changes. A test should still confirm that the ".zip" path and the target are passed through unchanged.